The Outros command class has three player-facing bugs. The spawn teleport during the starting phase sends players to 0,0 but at the surface height of wherever they are standing, so they can end up buried or hanging in the air. The compass command without the feast permission always points at 0,0, even once a feast exists. And every command in the class except gm makes Bukkit also print the plugin.yml usage text after it has already run.

In Outros, the spawn branch builds a Location at x 0 and z 0 but reads the height from getHighestBlockYAt(jogador.getLocation()). That is the column under the player, not the column at the spawn point. I will read the height at 0,0 instead. The same mistake sits in Partida's random teleport, which uses the player's current column. There I will read the height at the new x and z before adding 20.

For the compass, players without the feast permission always get a target two blocks above the highest block at 0,0. I will point it at Manager.feast.get(0)'s location when the list is not empty and keep the 0,0 target as the fallback before the feast appears. That needs an import of Manager. The message sent stays the same. I should confirm that feast holds blocks with a usable getLocation, and update the comment to match.

The final return false in onCommand makes Bukkit send the usage text after commands that already did their work. Making it return true matches what the gm branches already do. Tag and Kit have the same problem. There I will return false only for bad argument shapes or an unknown kit name, so the usage text still appears when it helps.

Tests should check that the spawn Y comes from column 0,0, that the compass targets the feast once one exists, and that a successful command sends no usage text.